The invoke method of FlipCardContent uses the opaque parameter names obj and obj2 and a local called k. This makes it hard to tell which argument is the Composer and which is the changed-flags value. The goal is clearer names with no change in behaviour, matching the other composable lambda classes.

Right now invoke takes obj and obj2 and unboxes obj2 as an Integer without using the value. It computes k from updateChangedFlags(this.updatedChange | 1), then calls FlippableBox with the stored fields, obj cast to Composer, and k. The code works, but a reader has to trace the casts to see that the first argument is the composer and the second is the incoming changed mask, which the method ignores. I'm renaming the parameters to composerArg and changedArg and the local to changed. PagerContentLambda2 gets the same parameter names so the two read alike.

This is only a rename. The cast order, the unused intValue call, the | 1 on updatedChange, and the argument order into FlippableBox all stay as they are. The existing comment about forcing the low bit still holds. I'm not reworking the logic into something like the PagerContentLambda2 form, which passes a constant 1 to updateChangedFlags, because that would change which flags FlippableBox sees. No new tests are needed. Existing recomposition behaviour should come out the same.